HashUtils carries its own copies of the hash-combining and slot-update logic, which other helper code in the project already has. Having the same logic in two places means they can drift apart. These helpers should use the existing shared implementations, with their behaviour kept the same.

Right now `combine` computes (hash + Long.hashCode(value)) * multiplier inline. `updateIfChanged` calls `composer.c.updateRememberedValue(hash)` and then applies the setter to `value` through an unchecked cast of the `Function2`. Other helper objects are being reduced to forwarding calls in the same way. For example, `GroupHelpers.rememberedValue` is becoming a delegation to `b.i_2.i`. So `A.f_2` is probably the shared home for these two operations, with `c` for combine and `q` for the update. I keep the `@JvmStatic` signatures exactly as they are, because callers reach them by name. I delegate rather than delete the helpers, since removing them would mean editing every call site.

Before I commit, I still need to confirm that `A.f_2.c` uses the same add-then-multiply order. I also need to confirm that `A.f_2.q` takes its arguments in the order (hash, composer, value, setter) and does the update first, then the setter. A test should pin down that `combine` returns the same value as before for sample inputs, including negative longs and overflow. It should also check that `updateIfChanged` still records the hash and invokes the setter with `value`.